The video content screen imports several classes and composables under made-up aliases. The playlist aggregator appears as `PlaylistModel`, the analytics object as `VideoTracker`, and the player composables (cast, error, placeholder, icon-with-title) under lowercase names. This makes the code hard to read and search: a reader can't tell what `PlaylistModel` really is, and a search for `PlayerError` misses its call sites here. Lowercase names also break the usual Compose convention that composables start with a capital letter. The file should refer to these things by their real names, and the screen's behaviour must not change.

Right now the file imports `VideoContentAggregator` as `PlaylistModel` and `VideoAnalytics` as `VideoTracker`. It also imports `PlayerCast`, `PlayerError`, `PlayerPlaceHolder` and `SetIconWithTitleText` under lowercase aliases. The body then uses those aliases everywhere. The `playlistModel` parameters of `VideoContentScreen` and `VideoPlayer` are typed `PlaylistModel?`. The loading branch calls `playerPlaceHolder(Color.Black)`. The error and cast overlays call `playerError(...)` and `playerCast(...)`. `CastErrorDialog` calls `setIconWithTitleText(...)`. The click and autoplay handlers call `VideoTracker.trackVideoClick` and `VideoTracker.trackAutoplay`. None of these aliases exists to avoid a clash, so they only add indirection and make the code look unlike the rest of a Compose codebase.

My fix is to drop those aliases and use the declared names directly. The parameter types become `VideoContentAggregator?`. The composable calls become `PlayerPlaceHolder`, `PlayerError`, `PlayerCast` and `SetIconWithTitleText`, and the analytics calls go through `VideoAnalytics`. Since these are pure renames at the use sites, the arguments stay exactly as they are. The lambdas passed to `PlayerError` and `PlayerCast` stay too, for example `resumePlayback(player, showError)` and `notifyBackButtonPressedFromToolbar(fragment)`. So the calls resolve to the same functions.

The one alias I keep is `VideoPlayer as videoPlayer`. This file declares its own `@Composable fun VideoPlayer(...)`. Importing the player component's `VideoPlayer` under its real name would clash with the local declaration, or at least make the overload resolution confusing. The alias has a real job there, so I leave it alone. Renaming the local composable just to remove that last alias would change a function other code may call, and that is beyond this cleanup.

Before dropping each alias, I need to confirm the real name doesn't collide with something else visible in this file. For example, nothing else imported or declared here should be called `PlayerError`, `PlayerCast`, `PlayerPlaceHolder`, `SetIconWithTitleText`, `VideoAnalytics` or `VideoContentAggregator`. If one did, the compiler would either fail or, worse, quietly pick another overload. The `analytics2` package and `app.videocontent` are separate from the `com.selvoro.videocontent` packages, so the wildcard-free imports should be unambiguous. Still, I should build to be sure.

Callers of `VideoContentScreen` and `VideoPlayer` are unaffected. Kotlin aliases are file-local, so the parameter type was always `VideoContentAggregator` from the outside. Named and positional arguments keep working. I should still search for any other file that uses the same aliases. If some do, they probably deserve the same treatment so the naming stays consistent across the feature, but that is a separate check.

For verification, the main guarantee is that the module compiles and nothing resolves to a different symbol. Beyond that, the existing behaviour worth pinning down is unchanged. The placeholder should render while `isLoading` is true. The error overlay should appear only when `showError` is set and the player isn't blocked. The cast overlay should show when `isOverlayVisible()` is true and no error is shown. On a video click, `VideoAnalytics.trackVideoClick` should receive the current video id, or the URL when the id is blank, along with the clicked title. `trackAutoplay` should receive the same pair when a playlist item completes. If there are existing UI or unit tests around these paths, they should pass without modification.